The socket client always connects over plain http, even when the backend itself is served over https. Its query string carries the socket token and employee id. The socket connection should use the same scheme as the backend, so those values are encrypted whenever the backend is.

Today SocketClient builds its url by hardcoding "http://" in front of LoginStore.getSocketUrl(). That happens in two places: the field initializer and isStale, which compares a cached client's url against a freshly built one. When the backend_url string resource points at https, the socket still goes out over http. The token and emid carried in its query therefore travel unencrypted. My fix is to take the scheme from the configured backend url rather than hardcoding it. I parse R.string.backend_url with Uri and use its scheme, which means adding App.getContext() and R as dependencies.

I put that construction in one private static helper that both the initializer and isStale call. Keeping them identical matters. If the two ever drift apart, isStale would report every client as stale. One edge case: if backend_url had no scheme, getScheme() would return null and the url would start with "null://". So the resource needs to stay a full url. A test should check that an https backend_url yields an https socket url, and that isStale stays false for an unchanged client.